The start-up tests cover too little of the first launch. They check that a new user sees the consent prompt and reaches the guide, but not that consent is remembered on the next launch, that the two agreement links open their documents and can be dismissed, that declining closes the splash and goes nowhere, or what the guide page's two buttons do. They also depend on state left over from earlier tests. I want these start-up behaviours pinned down, each test starting like a fresh install. The token check from signing in belongs with the login tests.

Today the start-up test class has two cases. The first builds WelcomeActivity, checks that "Agree" is on screen, presses back, checks that the prompt is still there, taps Agree, waits 2500 ms and expects GuidePageActivity to be started. The second signs in through Phone.signIn and checks that "login_access" is stored. That second check is about login, and the new login test class already asserts on "login_access" around sign-in. So I am dropping it here and keeping this class about the path from launch to the guide.

The first problem is isolation. Phone.boot() gives a new Application, but the SharedPreferences object behind SPStaticUtils probably outlives it. A stored "agreed" or "guide" flag from an earlier test would hide the consent prompt. So @Before also clears SPStaticUtils, the same way the login tests do. The second leak is the app's tap guard. It remembers the last tap time, and the phone's clock restarts with each test, so an early tap can be swallowed. The dynamic-avatar setup resets FastClickUtils' private field by reflection. In the consent-document test I would rather advance the clock with ShadowSystemClock by an hour. That clears the guard without reaching into the utility's internals. Inside that test I also wait 600 ms between link taps so the second tap is not refused.

For the first launch I am adding three checks. The prompt survives a touch outside it as well as a back press. The splash finishes after handing off to the guide. A second splash, built after consent, shows no "Agree" and still leads to the guide after 2500 ms, which proves the consent was persisted. The outside touch is a small helper. It dispatches a down and then an up to the decor view at a point near its bottom-left corner, which should land outside a centred dialog. A few small helpers keep the tests short: one to build the splash, and one to read the next started activity from the application shadow.

The consent documents open in a popup that holds a WebView, not in a new activity. So I find WebViews by walking the window's decor view hierarchy. For each of "用户服务协议" and "隐私政策", I tap the link and require exactly one WebView, recording its last loaded URL. Then I close the popup, with back for one and an outside touch for the other, and require that no WebView remains. The recorded URLs are compared as a set against the two expected documents. That way the test does not care which link maps to which document, only that both are distinct and correct. After that, tapping "Disagree" must finish the splash and leave isAgree false. After 2500 ms no next screen may be started, so the delayed hand-off must not fire once the user has declined.

The guide page gets its own case. "Log in" starts LoginActivity and leaves the guide open, so back returns to it. "Look around first" starts MainActivity and finishes the guide. LocalDataManager.isGuide stays false, because browsing without an account should not mark the guide as done.

New imports cover MotionEvent, View, ViewGroup, WebView, LoginActivity, assertNull, ShadowSystemClock and java.time.Duration. The class comment now mentions the guide page. Phone.texts, Phone.tap and Phone.pass stay as they are, and MainActivity is probably in the same package, so it needs no import.